EventWatcher's event-processing pass never releases the event reader it opens. Every pass, including one that finds nothing to do, leaves that reader and whatever it holds unreleased. Because the watcher runs repeatedly, these accumulate. Each pass should clean up the reader before it finishes.

The processing method in EventWatcher gets a reader, er, and calls readRegEventForProcess twice: first with true to reserve events, then with false to fetch them for processing. The method has three ways out. It returns early if the first call comes back null or empty, returns early after the second call for the same reason, and otherwise falls off the end after the processing loop. None of these calls er.destroy(). The reader probably holds a connection or similar resource, and this method runs over and over, so each pass leaks one.

The fix is to call er.destroy() just before each return and once more at the end. A try/finally would be more robust against exceptions thrown inside the loops. However, I'm not sure how destroy behaves if it is called after a failure partway through. Explicit calls are the smallest change that covers all three exits. A test should check that destroy is called exactly once on each exit: empty first read, empty second read, and a full run.